RetryWithDelay still uses opaque single-letter Rx types. It implements g_2, receives an i_2 stream, holds a z_2 scheduler and null-checks through p20.f_2.b. This makes the retry-with-delay logic hard to read and keeps the class apart from the other Rx classes, which are moving to the named io.reactivex types. The class should be written against the named RxJava types so anyone maintaining it can follow it. Its retry behaviour must not change.

The class implements g_2 through a bridging method, apply_2(Object), which casts its argument to i_2 and calls the typed apply. That typed method maps each error in the incoming stream through handleError. While the incremented retry count is still below mMaxRetries, handleError null-checks the unit and the scheduler and returns an f1_2 timer on Schedulers.computation() with a delay clamped to at least zero. Once the limit is reached, it null-checks the throwable and returns an l_2 wrapping it. None of the opaque names explain what they stand for, although Schedulers already comes from io.reactivex. The sibling RetryWithDelayWhilePending class is moving to Function<Flowable<Throwable>, a_2<*>> and ObjectHelper.requireNonNull in the same way.

I'll change the class to implement Function. The bridging method becomes apply(Object) and casts to Flowable, the typed overload takes a Flowable, and the scheduler is declared as Scheduler. The null checks become ObjectHelper.requireNonNull with the same messages. I'll leave f1_2, l_2, e_2 and the a_2 return type as they are, because converting them would touch behaviour and not just naming, and that belongs in a separate step. The retry arithmetic stays exactly as it is: the pre-increment count compared with mMaxRetries and the zero clamp on the delay. The imports for i_2, z_2 and g_2 go away. Callers that use this with retryWhen probably need a check for type compatibility. A test should check that the retry count is unchanged, that a negative delay is treated as zero, and that after the last retry the original throwable is passed on.